The CustomerEditViewModel constructor starts the chat steps through a static helper driven by a numeric mask, 6, that marks arguments as omitted. Readers cannot tell which values apply. Call startSteps directly with explicit values, so the flow name and starting step clearly take their defaults and behaviour stays the same.

Right now the constructor assigns coordinator and then calls CommonChatViewModel.startSteps$default with the action provider, two nulls and the mask 6. The comment says the mask marks the two nulls as omitted so their defaults apply. That works, but nobody can see what those defaults are without decoding the mask. It also sits oddly beside the rest of the code, which calls the instance method. I want a plain startSteps call with the provider, null for the flow name and a fresh StepIndex for the starting index, and I need to import StepIndex.

This is only correct if the values I pass match what the defaults produce. I still need to check that startSteps accepts a null flow name and that its default start index is the same as a no-argument StepIndex(). I must keep the coordinator assignment before the call, so createProcessor can return it during start. A test should construct the view model and check that the flow begins at the first step with orderReplacementCardProcessor as the processor.